Each protobuf message Builder in the market data classes has a public constructor that takes an unused ConstructorMarker argument. Outside code can call it to build a Builder directly, which gets around newBuilder(). The constructor also makes every message file depend on the markers package. The wanted outcome is that builders are created only through the usual factory path and no message class depends on that marker type.

Today each message's Builder has two constructors. One is a private no-arg constructor that passes the default instance to the superclass. The other is a public Builder(ConstructorMarker) that ignores its argument and delegates to the no-arg one. In several classes, including MarketDataDeals, the NEW_BUILDER case of dynamicMethod calls new Builder(null) to reach it. Because the marker overload is public, any caller holding a null can construct a builder. It exists only as a way to reach the private constructor, and that is why the markers import is in every file.

dynamicMethod lives in the enclosing message class, so it can call the private Builder() directly. A nested class's private members are visible to the outer class. So I remove the marker constructor and the import, and change NEW_BUILDER to return new Builder(). That is simpler than making the no-arg constructor package-private, and it keeps the private visibility the rest of the builder code already has. The same edit goes into every message class that has the overload. Some of them, such as RollingStripInfo, SmaClearingInfo and OptionProductParameters, probably reach their builder through other code, and that code still needs checking. I also need to search the project for any remaining new Builder(null) or ConstructorMarker references, since those would stop compiling. A test should check that newBuilder() and toBuilder() still return working builders whose build() reproduces the message. It should also check by reflection that Builder has no public constructor left.